The remote activity screens show an interstitial ad from SessionHolder.session, but they hang their show, dismiss and failure handling on a home-grown callback type from the support package. That type does not match what the session object offers. The goal is for this screen, and the other remote screens, to attach the ad SDK's own full-screen content callback. The logging and follow-up behaviour after the ad is shown, dismissed or fails to show should stay as it is.

At the moment, once remfrag76 calls SessionHolder.session.show(this), it sets a support.FullScreenAdCallback through setCallback. It overrides onAdClicked, onAdFailedToShow, onAdShowed and onAdDismissed, and each of these logs under "ContentValues". The session is probably the Google Mobile Ads InterstitialAd. I see remfrag95 now imports com.google.android.gms.ads.interstitial.InterstitialAd. That class takes a FullScreenContentCallback through setFullScreenContentCallback, with methods named onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll move to that API directly rather than keep a local wrapper that has to mirror it. onAdClicked already has the same name, so it stays.

The failure override has to take the AdError parameter, or @Override won't compile. I'll keep the bodies as they are, so logging and whatever follow-up runs after dismissal or failure keep working. The same swap has already been made in Remote100, 124, 148 and 171Fragment and remfrag95, and is probably needed in other remote screens. Afterwards I still need to check whether anything else uses support.FullScreenAdCallback or helpers.AdListener. A test should confirm that dismissing the ad and failing to show it each still run the existing follow-up.